The analytics listener callbacks and the tracking helpers take a parameter of the unclear type `bh` from `com.google.a.a.a`. Callers should be able to pass the Google Analytics `Tracker` directly. That keeps the code readable and lets it build against the analytics tracking library.

Today `NoOpAnalyticsListener` implements `AnalyticsListener` with six empty callbacks. These are `onStarted`, `onSent`, `onSkipped`, `onFailed`, `onCancelled` and `onFinished`, and each takes a `Context` and a `bh builder`. `AnalyticsHelper.track`, `trackWithFlag` and `trackOnce` pass that same `bh` through to `AnalyticsUtils.trackEventWithListener`. The type name says nothing about what the object is. I want every one of these signatures to use `com.google.analytics.tracking.android.Tracker` instead.

A wrapper or adapter around `bh` would only hide the problem, so I am changing the parameter type outright. Because `NoOpAnalyticsListener` overrides the interface methods, `AnalyticsListener` probably has to take `Tracker` in all six callbacks too. `AnalyticsUtils.trackEventWithListener` also needs a look, so it accepts a `Tracker` as well. Every caller of `track` and `trackOnce` must now supply a `Tracker`. The listener bodies stay empty, and the fixed event category, action and label stay the same. The test is mainly that the project compiles. A quick check should also confirm that `trackOnce` still passes `once` as true and `track` passes false.